The UHF key handler in ObserverDispatcher still reads the "key_handle_type" setting through WMSApplication.mPreference, while other settings readers now go through WMSApplication.readWriteViewModel. Key down/up should follow the same store, so a user's chosen key handling mode is honoured.

On key down and on key code 9001 (key up), ObserverDispatcher reads "key_handle_type" on every event, with 0 as the default. It casts the result to Number and switches on the int. Mode 0 calls onInventoryStart or onInventoryStop. The read goes through WMSApplication.mPreference. Other readers, such as playTipSound reading "key_tip_voice", are moving to WMSApplication.readWriteViewModel. If this class stays on the old accessor, the key mode could be read from a different source than the one the settings screen writes to, and a chosen mode would be ignored. That probably needs a check.

I switch both reads to readWriteViewModel.get with the same default and key. I keep the per-event read so a change still applies from the next press. The Number cast stays, so the new accessor must return a numeric value for this key, which I should confirm. Any remaining mPreference users elsewhere need a look. A test should set key_handle_type through readWriteViewModel and assert that mode 0 triggers onInventoryStart on key down and onInventoryStop on key up.